The chat HTTP client and the status client both throw `MidavelChatHttpException` subclasses, but they build them with different argument names. One uses `status`, `errorCode` and `message`; the other uses `statusCode`, `code` and `message`. Anyone who catches these errors, or writes tests against them, has to remember which client produced which spelling, and `message` is easy to confuse with the standard throwable message. I want one naming across every client: `status`, `code` and `errorMessage`. Error mapping behaviour, fallback codes and retry handling must not change.

Right now this client maps non-2xx responses in a single `when` over the status. A 400 with both `field` and `message` becomes `Validation`, and any other 400 becomes `BadRequest`, with `code` falling back to "bad_request". 401, 403 and 404 map to `Unauthorized`, `Forbidden` and `NotFound`. 409 becomes `Conflict`, falling back to "conflict". 429 becomes `RateLimited`, taking its delay from Retry-After delta-seconds or, failing that, from the body's integer "retry_after_seconds". Any 5xx becomes `ServerError` with its status, and any other non-2xx becomes `BadRequest` with code "http_<status>". A `SerializationException` while decoding becomes `ServerError` with "decode_failed". All of these are built with `errorCode =`, `message =` or both.

The status client builds the same `ServerError` with `statusCode =`, `code =` and `message =`. That is where the inconsistency lies: the two call sites name the same fields differently. Passing `message` as a constructor argument on a throwable subclass is also probably confusing, because it reads like `Throwable.message`. I'm settling on `status`, `code` and `errorMessage` as the shared vocabulary. I keep `status` because this file already uses it, I take `code` from the status client, and I use `errorMessage` to avoid the `message` clash. I could add overloads or keep aliases for the old names instead. That would leave two spellings alive, so I'll rename everywhere.

This file only changes argument names at the construction sites. The conditions, fallback strings, Retry-After trimming and parsing, and the 500..599 range all stay as they are. The `Validation` branch still needs both `field` and `message`, and only the argument name it's passed under changes. The comment about 422 still says errorCode, and that wording probably needs a look so it matches the new name. The exception hierarchy itself, any other clients that construct these errors, and callers that read the old property names all need to be checked and updated to match.

Tests should pin down that each status maps to the right subclass and that `code`, `errorMessage` and `status` carry the expected values. That includes a 422 giving "http_422", a 400 with only one of field/message giving `BadRequest`, and a 200 with a malformed body giving status 200 and code "decode_failed" in both clients. They should also confirm that `RateLimited` reads Retry-After " 30 " as 30 and otherwise falls back to the body.